On the community screen's 活动 page, the 官方活动 and 论坛活动 tabs do not show the posts that are being run as those kinds of activity. Someone opening either tab should see the activity posts of that kind, and only that kind: an official activity such as 新手舰队搭配推荐 belongs under 官方活动, and a forum activity such as 第三章第七关通关思路 belongs under 论坛活动. Without this the 活动 page is useless for finding current events, so both tabs need to load and list their own activities from the server.

The 活动 page sits inside the community fragment's view pager and holds its own view pager of sub-tabs. The 官方活动 and 论坛活动 pages are not listing activity posts, so I need to check how they are built and where their data should come from. Most likely they either never request the activity list or request it without saying which kind they want. Whatever the fix, each tab must ask for its own activity type and render the titles of the posts it gets back, so the two lists never overlap.

To drive this from a test I need stable ways to reach the pages. Rather than hard-coding pager positions in the test, I'll expose tab index constants: one on MainCommunityFragment for the 活动 page, and TAB_TIME_LIMIT and TAB_POST on CommunityActivityFragment for the official and forum tabs. The production code should use the same constants, so the test and the layout can't drift apart. The inner pager uses a fragment pager adapter, so the test can find each page through the "android:switcher:" tag built from the pager id and the position. Those two tabs probably sit at positions 1 and 2, which is why the test indexes its expected titles by tab number.

The test starts the harness server, opens MainActivity, switches to the community tab, and moves to the 活动 page. It then steps through each of the two tabs and checks the rows it shows. Each tab must contain its own title exactly, not just as a suffix, and must not contain the other tab's title. That pins down both the filtering by type and the exact title text. Settling after every pager switch is needed because the pages load their data asynchronously.